A few local variables in CalloutView have names that say nothing about what they hold: localtampBitmap in the draw path, dpCella in the snap-guide code, and dpCellb in the paint setup. Anyone reading the drawing code has to work out from context that one is a temporary copy of the cached bitmap and the others are stroke widths. Please rename them so their purpose is clear, with no change in behaviour. This matters because the scale-compensation logic around the guide stroke is subtle and easy to misread.

In onDraw, when cacheBitmap exists and is not recycled, the code makes a copy with Bitmap.createBitmap, draws it with paint, and recycles the copy. The local holding that copy is called localtampBitmap, which is unclear. Further down, when snapped is true, a 2 dp value converted through DisplayUtil.dpToPx is stored in dpCella and then divided by getScale() to get the guide stroke width. The comment there explains that the division keeps the guide at 2 dp on screen. In the paint initialisation, dpCellb is reused for two values: first the 2 dp width for linePaint, then the 0.5 dp width for guidePaint. None of these names tells the reader what the value is for.

I'll rename by role only: cacheCopy for the bitmap copy, guideWidth for the on-screen guide width before scale compensation, and strokeWidth for the reused variable in the setup code. I'll keep a single reassigned strokeWidth there instead of splitting it into two variables, so the structure stays the same and the edit stays a pure rename. strokeWidth is already a local name inside the snapped branch of onDraw, but the two are in different methods, so nothing is shadowed. The comment about density and scale still fits the new names and needs no edit. The unused variable v is outside the scope of this task, so I'm leaving it alone.

Every use of each variable is inside its own block, so no other code has to change. There is no behaviour to test. Confirming that it compiles and that the callout and guide lines still draw as before should be enough.